The splash screen's typed title uses colors hardcoded in the Java code: orange for the first letter and gray for the rest. So the colors can't be themed or changed in one place, and they can drift from the app's palette. The title should keep the same look but take both colors from the app's color resources.

While the title is being typed, the splash activity builds a spannable from `currentText`. When the text has at least one character, it gives the first character a ForegroundColorSpan of `Color.parseColor("#F28C28")`. When it has more than one, it gives the rest of the text a span of `#9E9E9E`. The cause of the problem is these two literal hex strings. They sit outside the resource system, so a palette change or a night-mode variant would never reach them. I will look each color up with `ContextCompat.getColor` against named color resources, `R.color.orange_accent` and `R.color.gray_text`. I prefer this to `getResources().getColor`, which is deprecated without a theme. Once both literals are gone, the `Color` import has no use, so it goes.

I need to confirm that these two entries exist in the colors resource file with the same hex values. If they don't, I have to add them, or the visible colors will change. I also need to check that `this` inside the typing callback refers to the activity. A lambda keeps it as the activity, but an anonymous Runnable would not compile against a Context parameter. A test should check that the first character resolves to the orange resource and the remaining characters to the gray one. It should cover both a one-character string and a longer string.